The fields that describe a moving prize slot have misleading names. The horizontal travel is stored in a field called `anim`, the vertical travel in `xDist`, the reverse-direction flag in a float called `yDist`, and the pin-glow timer in `phase`. Anyone reading the touch editor, the animation loop or the level save code has to remember this shifted mapping, which invites bugs. The fields should be named for what they hold: horizontal distance, vertical distance, direction phase and glow. Gameplay, editing behaviour and the level file format must not change.

In the touch controller, the editor code handles a selected slot dropped into one of the screen zones. If `nuY > 1160` it clears the slot's motion and home. If `nuX < 80` it gives the slot a horizontal travel of 100 with direction 0. If `nuY > 640` it does the same with direction 1. Hit-testing in mode selection looks for a slot whose path endpoint, `homeX + anim` and `homeY + xDist`, lies within 20 pixels of the touch. Dragging in mode 2 sets `anim` and `xDist` from the touch offset relative to home. The reset path clears everything except the glow timer. All of this works, but `anim` really means x distance, `xDist` means y distance, and `yDist` is a float used only as a 0/1 direction flag. The names are shifted by one slot.

The fix is a straight rename inside `PrizeSlot`. `anim` becomes `xDist`, the old `xDist` becomes `yDist` (still an int), the float flag becomes `phase`, and the old `phase`, which is the glow timer set to 10 on a hit, becomes `glow`. I could add accessors or comments instead, but comments would not fix the confusing call sites. A rename keeps the types and the arithmetic identical, so the behaviour stays the same. The risk is that `phase` already exists with a different meaning. Every old use of `phase` has to move to `glow` before the name is reused, or a glow write will silently turn into a direction flip. That covers the cascade burst in the game loop, the pusher bump in the board, and the rules test.

Other places need the same mapping. The game's swing animation has to read `xDist`/`yDist` for the offset and `phase == 1.0F` for the reversal. The cheat-mode path drawing has to use `xDist` and `yDist` for length and angle. In the level loader, the parse and save code must keep the same column order: home x, home y, x distance, y distance, then phase written as an int. That way existing level files load the same as before. The zone assignments in this controller must keep 100 as the horizontal travel and 0 or 1 as the phase, with the y distance set to 0.

For tests, the board rules test should assert on `glow` after a pin hit. It would be worth pinning down a save-then-load round trip of a slot with a nonzero x distance, y distance and phase 1, to confirm the columns did not swap. A check that the animated position at a given swing matches the earlier formula would also help.